The menu stops working after the screen is recreated, for example after a rotation. Toggling the English-only or repeat switch, or tapping speed, should still reach the tracks list. Today the menu code assumes the tracks list is always the second attached fragment, which does not hold after recreation. A delayed start-up call can also land on an activity that has already been closed. Both should be handled, so the menu keeps driving playback and leaving the screen early does not crash the app.

Every place in MainActivity that reaches the tracks list does so with `supportFragmentManager.fragments[1] as TracksFragment`. That covers the repeat and English switch listeners, the speed item and `sendMenuValuesToFragment`. The fragments are added with asynchronous `commit()` calls, and after a recreate the fragment manager restores them itself. So the order of that list is not something I can rely on, and index 1 is probably not the TracksFragment. The cast then fails, or the index is out of range. There is also a second risk. `onCreate` schedules `sendMenuValuesToFragment` with `Run.after(1000)`. If the activity is destroyed within that second, for example by a recreate or by leaving the screen, the callback still runs against a dead activity.

I'll look the fragment up by type with `fragments.filterIsInstance<TracksFragment>().first()` instead of by position. This finds the right fragment whatever its slot, and it makes the code say what it means. I am not adding a tag lookup here. The stats fragment already gets a tag, but nothing in this file shows one for the tracks fragment. I'll guard the delayed call with `!isDestroyed`, and also the `sendMenuValuesToFragment` calls inside the switch listeners. `first()` still throws if no TracksFragment is attached at all. The show-alert calls in the listeners are not behind the guard. The comment next to `Run.after` should say it waits for the TracksFragment rather than for `fragments[1]`.

The test helper `tracks()` uses the same index and needs the same type-based lookup. A test should build the activity and idle past the one-second delay. It then recreates the activity, idles again, and toggles the English switch on the new instance. Finally it checks that `englishOnly` ends up true in preferences and that the tracks fragment shows its English-only hint.